The graph's coordinate and pixel helpers are awkward to use and are being tidied across the codebase. Axis length and center are read through getter-style functions. Coordinate-to-pixel conversion goes through free functions that take the value and a ratios object as two arguments. The ratio fields are named so vaguely that it is unclear which way they convert. The scroller, which turns viewport coordinates into pixel bounds and drag and fling events, should read the same way as the rest of the graph code and keep building against the reshaped entity API. Scroll and fling behaviour must not change.

Today the scroller computes its fling bounds in computeMinX, computeMaxY, computeMaxX and computeMinY. Each bound is the start position plus or minus the pixel size of the graph space still outside the viewport on one side. That coordinate difference is converted with a free function of the form xToPixel(value, graphRatios) or yToPixel(value, graphRatios). The programmatic scroll path uses the same free functions for the centers and distances it passes to scroller.startScroll, and again for the start positions and deltas of the returned TouchEvent.DragEvent. The neutral default is GraphRatios(xRatio = 1f, yRatio = 1f), used until onViewPortStateChanged delivers the real ratios.

The entity layer is being reshaped around properties and extensions. Axis.getLength() and getCenter() become length and center. The ratio fields get names that say what they convert to, and the conversion is called on the coordinate itself. In ViewPortHandler, createGraphRatios now reads length.value and width.value, and the state field is graphRatios instead of ratios. The scroller has to follow. The named constructor call to GraphRatios has to use the new parameter names, xToPixelRatio and yToPixelRatio. Every conversion becomes an extension call such as (currentViewPort.xAxis.min - graphSpace.xAxis.min).xToPixel(graphRatios), or safeXDistance.xToPixel(graphRatios).

I considered keeping thin wrappers in the scroller so the old call shape survives. That would leave this file as another place speaking the old dialect and hide the fact that the value is the receiver. Calling the extensions directly also lets the multi-line conversion calls in the bound functions collapse to one line each. The yToViewCoordinate helper still calls yToPixel with named arguments yValue and yGraphRatio. Whether both forms are meant to live on in the entity package still needs a look. For this file I only need the extension form to exist.

I have to keep each call's axis and sign exactly as it is. This is a rename of call shape, not a chance to change which conversion a bound uses. The negation on the x delta of the drag event stays outside the conversion. The roundToInt calls before startScroll stay. The duration stays (log2(scrollDiff) * 150).toInt(). Each bound function still branches on a strict greater-than-zero test of its distance and truncates with toInt(). The DragEvent is built positionally here. The renamed constructor parameters used by TouchEventListener (endPositionX, endPositionY, deltaX, deltaY, fromUser) therefore don't touch this call, provided the order is unchanged. That is worth confirming against the event class.

Other code beyond these files probably still refers to getLength, getCenter, the old ratio names or the ratios field of the viewport state. The compiler will surface those, and each needs the same mechanical update. ViewPortHandler's default view size now reads length.value.toFloat(). CheckGraphBoundariesUseCase compares center values directly. Neither needs any change in meaning.

A test should pin down that the four bound functions return the same integers as before, for both signs of distance, with the neutral 1f ratios and with unequal x and y ratios. A second test should check that a programmatic scroll produces the same startScroll arguments and the same first DragEvent values, including the negated x delta. Together these show that the change is purely a change of call form.